If the user leaves the splash screen before its 3000 ms delay is up, for example by pressing back, the delayed work still runs. It reads preferences and goes on to the next screen even though the user has already left. The delay should be dropped when the splash screen is destroyed.

In onCreate, SplashActivity builds an anonymous Handler on the main looper and calls postDelayed with a Runnable and a 3000 ms delay. Nothing keeps a reference to that handler, so the runnable can never be cancelled. It also holds SplashActivity.this. If the activity finishes early, the runnable still fires, reads SharedPreferences through the dead activity, and probably starts the next screen on top of whatever the user went back to. The activity also stays in memory until the delay is over.

I am keeping the handler in a field and calling removeCallbacksAndMessages(null) in onDestroy, which drops everything queued on it. I could keep only the Runnable and remove that one callback, but this handler has no other use, so clearing it whole is simpler and covers anything posted later. I am not moving the clearing to onPause or onStop, because a short interruption would then cancel the navigation for good. I am keeping the 3000 ms delay and what the runnable does as they are. The comment above the call needs rewording so it no longer says the runnable is never removed. A test should finish the activity before 3000 ms and then check that no next activity is launched once the clock moves past the delay. A second test should check that the normal path still navigates.